Several screens hold their loading dialog in a field named `progressDialog1`. This covers the wallet credit and wallet transaction lists, delivery history, and the Razorpay wallet flow. The trailing "1" means nothing, because each screen has only one dialog. The name is confusing to read and awkward to reference from tests. Rename the field to a plain, consistent name across these screens, with no change in behaviour.

In this activity, `getAllWalletCreditTrnsactions` creates a ProgressDialog and sets the "Loading..." message. It shows the dialog, makes it non-cancelable, and posts to the cronwallet_add endpoint. The success listener dismisses the dialog after both the parsed path and the JSONException path. The error listener dismisses it and shows the NETWORK_ERROR toast. The field is called `progressDialog1` even though there is no second dialog, and the same odd suffix appears in WalletTransactionsActivity, DeliveryHistoryTransaction and RazorPayWalletActivity. I want one name everywhere, `progressDialog`. It is a pure rename: creation, message, cancelability and every dismiss call stay exactly where they are.

I'm not introducing a shared base class or helper for the dialog, even though the four screens clearly repeat the same pattern. That is a behavioural refactor and would widen the change beyond a naming fix. The field stays package-visible, because WalletTest reaches into it directly. Those assertions must move to the new name: `progressDialog.isShowing()` after the failed requests, and in the unreported-payment case for RazorPayWalletActivity. The existing tests should still pin down that the dialog is dismissed and the toast count rises on failure, which confirms the rename didn't break the failure dismiss paths they exercise. I'd also search the project for any other `progressDialog1` references before finishing, since a missed one would fail to compile.